In simulated (count-up) exam mode, the "time is up" toast fires too early when a paper is resumed with time already used. It should appear only when the total elapsed time reaches the full paper time, not just the remaining duration.

In the simulated branch, the builder counts up and starts from notesBeforeAnswerAty.consumeTime via setTotalStartTime. Its real paper time, the point where the listener shows a toast while counting carries on, is set to notesBeforeAnswerAty.duration alone. The comment and the usage suggest duration is the remaining time, so a resumed paper whose clock already starts at consumeTime hits that threshold after only duration minus consumeTime more seconds. The threshold and the counter need the same reference point. Since the counter is total elapsed time, the threshold should be duration plus consumeTime. For a fresh paper consumeTime is probably zero, so nothing changes there.

I'm leaving setStopTime at duration times 50. It is a loose safety cap and doesn't need to be exact. I still need to confirm that duration really means remaining time wherever notesBeforeAnswerAty fills it. A test should resume with a nonzero consumeTime and check that the toast fires exactly when elapsed time reaches duration plus consumeTime.